The custom scrollbar, like several other widgets in the common widget library, looks up its default track and thumb colours and its styleable attributes through `R_2` and not through the module's normal `R` class. The ids it reads are probably not the ones the app resolves at runtime. That can give wrong default colours, wrong orientation, thumb width or radius read from XML, or a missing-resource crash. All of these widgets should resolve their colours, layouts and attributes against the resources the app actually ships, so that XML styling works reliably.

Today `GwCustomScrollbar` sets `trackColor` and `thumbColor` from `resources.getColor` with `R_2.color` ids. In its init block it calls `obtainStyledAttributes` with `com.landalia.widget_common.R_2.styleable.GwCustomScrollbar`. It then reads the orientation, track colour, thumb colour, thumb width and thumb radius by the matching `R_2` styleable indices, and recycles the array afterwards. It is unclear why the code uses `R_2`. Its values are probably not guaranteed to match the ids that the merged app's resource table uses at runtime. If they differ, the default colours could resolve to other resources or throw. The styleable array and its indices could also point at the wrong attributes, so a layout's `scrollbar_thumbColor` would be silently ignored or misread.

The fix is to use the module's real `R` class everywhere these lookups happen at runtime. I am not adding a compatibility layer or remapping ids: `R` is what `obtainStyledAttributes` and `getColor` are meant to receive, and the other widgets in the library need the same treatment. That covers `GwRoundImageView` and `GwCommonTitleView`, including the layout passed to `DataBindingUtil.inflate`, as well as `GwGuideLayout` and the colour lookups in `GwMonitorSeekBar`. In this file the short `R.color` references probably depend on an import that currently names `R_2`, so that import needs a look too. The fully qualified `com.landalia.widget_common.R.styleable` references need no import. Further files use `R_2` as well. I should search the module for any remaining runtime use of `R_2` and check whether annotation-only uses elsewhere still need it.

For edge cases, the attribute reads keep their current defaults. When an attribute is absent, the fallback is still the colour or dimension read just before, so only the ids change. The comment about recycling only after every read stays true, and the read order does not change. `GwMonitorSeekBar` also reads a styleable from another module's `R_2`. That needs its own look rather than an assumption that it is fine.

A test should inflate `GwCustomScrollbar` from XML with explicit `scrollbar_trackColor`, `scrollbar_thumbColor`, `scrollbar_thumbWidth`, `scrollbar_thumbRadius` and `scrollbar_orientation`, and assert that each value is applied. A second case should inflate it without those attributes and check that the defaults equal `color_FFEBEBEB`, `color_2976FF`, 8dp and 2dp. Similar inflation checks for the other widgets would catch a mismatched id.